The debug dialog's info dump labels one entry "httpDebug", but the buffer behind it in the companion state is named httpDebugLog, which breaks the naming pattern of its siblings (otherDebug, tResult, vResult). Give the buffer a name that matches its label and its siblings, so the code reads consistently and is easier to find and maintain.

Right now the companion holds several StringBuffers, and the HTTP one is called httpDebugLog while the others are named plainly, such as otherDebug. The dialog builds its text by appending ("httpDebug", $httpDebugLog), so the label and the field disagree. I'm renaming the field to httpDebug and updating the interpolation. The label text stays exactly as it is, so the rendered output does not change. This is part of a wider naming cleanup, and elsewhere SpacingItemDecoration callers are moving from setSpacing to setSize.

I'm renaming the field rather than the label because the label is what people see and what they copy out of the clipboard dump. Other code probably appends to this buffer, for example an HTTP logging interceptor, and every one of those references has to follow the rename or the build breaks. A project-wide search should catch them all. Since the output is unchanged, a test that renders the dialog text should still show the "httpDebug" entry filled from the same buffer.